The push-message parsing code is hard to read because several local variables have vague or throwaway names. Examples are `tryit` for the fields parsed from old-format messages, `aDataArray` for a single line, and, in the V5 deserializer and the Firebase service, `et`, `z`, and a bundle-building Intent called `handlerService`. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, so that later maintenance of the push pipeline is less error-prone.

In `PushParser`, when a `JsonParseException` is caught, the code falls back to `tryToParseOldMessage`. That function splits the payload on newlines, strips semicolons and dots, splits each line on colons and builds a key/value map. The result is stored in `tryit`, which says nothing about its content, and the loop variable `aDataArray` suggests an array when it is really one line. I'll rename them to `oldMessageFields` and `line`. The other files have the same kind of confusion. In `DeserializerV5`, `eventProfile` holds the looked-up profile object while `eventProfileValue` holds what `PushParser.getEventProfile` returns. I'll call the lookup result `event` and the derived value `eventProfile`, so the name passed to `setEventProfile` matches the setter. `et` and `z` become `eventTypeElement` and `zonePrimitive`. In `RegisterFirebase`, the Intent is never started and only builds a Bundle, so `handlerIntent` fits it better than `handlerService`.

I'm keeping this to pure renames and not restructuring the parsing logic. It handles edge cases such as a missing event type leaving the profile unset, null or non-primitive zones becoming -1, and the zone default when extras are read back. Mixing logic changes into a rename would hide any regression. The main risk is shadowing. In DeserializerV5, `eventProfile` now names a different thing within the same scope, so I need to check that no later reference still expects the profile object. Existing parser tests for both JSON and old-format messages should pass unchanged, and a test feeding an old-format string should confirm that panel, location, description and zone still land in the builder.